When a CPG is created through the CPG configuration wizard, the row size chosen in the wizard is dropped. The new CPG always ends up with the system default row size, even though the user picked a specific value. Other LD settings such as availability, set size and step size are already passed through when they differ from the default. Row size should work the same way, so that the CPG the wizard creates matches what the user configured. A console jobs test should show that finishing the wizard keeps the chosen row size.

In SmCpgConfigWizardResultProducer, the step that builds the settings object for a create copies avail, set size, step size and preferred chaining from the CPG object. For each, it copies the value only when it is non-null and not the default, and otherwise sends null. Row size is the exception: it is hard-set to null. A comment says create never sends a row size and that only editCpgSetting passes one, and only when it has changed. As a result, a non-default row size picked in the wizard never reaches the creation request. The CPG comes out with the default row size, and the user's choice is silently lost.

The fix is to treat row size like its siblings: pass cpgObject.getRowSize() when it is non-null and not isDefault(), else null. I'm matching the existing pattern rather than always sending the value. A null or default row size still leaves the choice to the system, the same way the other settings already behave on create. The comment about editCpgSetting goes too, since it no longer describes create. I'm leaving the edit path alone. Whether some backend limit is why create avoided row size probably needs a look, but the other settings already go through on this path.

For edge cases: a null row size and a default row size should both still send null, and the conditional covers both.

The test goes in SmConsoleJobsTest next to the LD wizard finish test and follows the same setup. It picks the first non-default row size value from SmGUI's getLdSettings(s_system).getRowSize(). It builds a producer with a throwaway wizard and sets a TPDCreateCpg named "cpg_rows" with that row size. It then calls finish with the system and name in a MergeMap and waits for the CPG to appear in getAllCpgs(). Finally it asserts that the CPG's getSDLdSettings().getRowSize() equals rowSize.getActual(). This needs new imports for TPDCpg and the producer class. The test pins down the exact regression: a non-default row size has to survive the create path.